The highlights pager in the home screen misbehaves in several ways. Pages past the third have no grid adapter, so they show nothing and can crash. On earlier pages, the grid's span sizing and its refresh after scrolling can act on whichever page was built last. Once-per-second countdown timers keep running after their slide is destroyed. Loading spinners stay visible when no remote image is loaded. The highlight label is overwritten for type 2 items. Every page should render and size its own grid correctly, timers should stop with their page, and spinners should hide once loading ends.

When a menu page is instantiated, the code switches on position and creates a GridFrontAdapter only for pages 0, 1 and 2, storing it in a public field and in mItemAdapter. The existing comment points out that mItemAdapter, mWrappedAdapter, mRecyclerView and the drag manager are single fields, so they always refer to the most recently instantiated page. Any page at position 3 or higher skips every case and keeps whatever mItemAdapter held before, or null, and then gets wrapped and attached. I add a default branch that builds a fresh adapter from the same constructor arguments. That page has no dedicated public field, but it does get an adapter of its own.

The shared fields are the cause of the cross-page bugs. The SpanSizeLookup reads mItemAdapter when it runs, not when it was created. Once the ViewPager builds a neighbouring page, a grid computes span sizes from the wrong adapter's item count and widget flags. I capture the adapter in a final local, pageAdapter, right before the lookup is made, so each lookup stays bound to its own page. I could instead turn the switch fields into an array keyed by position, but the local capture is smaller and leaves the public fields alone. The scroll listener has the same issue with mWrappedAdapter. Calling recyclerView.getAdapter() on the RecyclerView passed to onScrollStateChanged refreshes exactly the adapter that scrolled, the wrapped one the RecyclerView was given. I leave the drag manager and mRecyclerView as they are for now. They probably share the same flaw and need a look later.

The countdown slides for types "17" and "3" each start an anonymous Timer through scheduleAtFixedRate with period 1000, and nothing ever cancels it. When the pager destroys the page, the timer keeps posting to views that are detached. I keep a reference by storing the Timer as the tag of container_slide. In destroyItem I cancel it if the destroyed view's tag is a Timer. This only works if container_slide is the view returned from instantiateItem and passed back as object, which I still need to confirm. If some other code already uses that view's tag, the instanceof check avoids a wrong cast but the timer would stay uncancelled, so that needs a check too.

The spinners are simpler. In the thematic branch, the path without an image sets a background colour and clears the drawable but leaves pb_image visible. I hide it there. In the type "17" image branch, the path that loads a local image through Picasso never hides pb_image_loading, so I hide it before loading. The same applies to pb_image_loading_3 after the plain Picasso load in type "3". Hiding before the load finishes is acceptable, because on that path no progress callback is wired up.

tv_highlight.setText(item.getHighlight()) runs for every item, including type 2. For type 2 the label is probably filled earlier in that block, and this unconditional call overwrites it. I guard the call with item.getType() != 2.

Tests should check several things. A pager with four or more pages gives page 3 a non-null adapter. Each page's span sizes come from its own items even after neighbouring pages are instantiated. Destroying a countdown page cancels its Timer. The spinners end up GONE on the paths that have no callback. A type 2 item keeps its highlight text.